Logging across the app goes through an in-house `logging.AppLogger` wrapper, and call sites use it in several different ways. Some call `log`, some `d`, some `logger.d`, some `getLogger(...).error`, and some `forTag(...).log`. We want every debug and error log to go through Timber instead, including the verification upload-proofs screen. That gives one consistent API with tag support. Log output and what each message says should stay the same, and the app's behaviour should not change.

In the verification upload-proofs fragment, `AppLogger.log` is called in four places. One is the upload-progress observer, which logs "PROGRESS --> %s" with the response. The others are `showAnimation`, the timeout branch that logs "Timeout Exceeded. Initial: %s" with the product of the enforce interval and the validation timeout, and `onStatusReceived`. Each of these is a plain debug message, and all but the one in `showAnimation` carry printf-style arguments. `Timber.d` accepts the same format-plus-varargs shape, so each call maps one-to-one and the format strings and arguments stay exactly as they are.

I'm switching to Timber rather than normalising on one of the AppLogger entry points. The wrapper's surface is already fragmented, and Timber gives `d`, `e`, and `tag(...)` directly. That covers the tagged and error cases elsewhere, such as `forTag("CALL").error(e, ...)` becoming `Timber.tag("CALL").e(e, ...)`. The import of `logging.AppLogger` in this file gets replaced by `timber.log.Timber`. No control flow changes: the progress check, the timeout comparison and the status `when` stay untouched. One edge case is `status` being null. Timber formats it with `String.format`, so it should print "null" rather than throw.

Other files need the same swap: view models, use cases, the request body, data sources and a few Java classes. Timber only prints once a tree is planted, probably in the Application class, and that still needs a look to confirm. A test should check that the fragment's behaviour is unchanged: progress updates the bar, timeouts still call `timeoutExceeded`, and statuses dispatch as before. The build should also have no remaining references to `logging.AppLogger`.